The nested step type inside PlayerOffersDetailViewModel is being renamed to the shorter Step, which breaks the navigator and other users that still import PlayerOffersDetailStep. These callers have to keep compiling without rewriting every place that refers to the step type.

Right now the navigator imports the nested type PlayerOffersDetailViewModel.PlayerOffersDetailStep. Once the nested type is called just Step, that import no longer resolves, and the navigator stops compiling. A bare Step import would also read badly here, and it could clash with other step types in the same file. So I import PlayerOffersDetailViewModel.Step with the alias PlayerOffersDetailStep. That keeps the rest of the file, which probably uses the name PlayerOffersDetailStep in signatures and when clauses, unchanged. I prefer the alias to renaming every use to the qualified PlayerOffersDetailViewModel.Step, which would be more verbose.

The screen that shows the offers for a player gets the same aliased import. Any other file that still imports the old nested name needs a look too. The alias has no runtime effect, so a compile of the module is the real check. An existing navigation test for each step, if there is one, should still pass.